The time picker and date picker dialogs inflate their layouts through a `LayoutRes` reference rather than the app's generated resource class. They need to resolve layouts the standard way, so the dialogs build and inflate their pickers reliably alongside the rest of the app's resources.

Right now `TimePickerDialog` inflates its view with `LayoutInflater.from(this.context).inflate(LayoutRes.view_time_picker_dialog, null)` and casts the result to `TimePicker`. `DatePickerDialog` does the same with `LayoutRes.view_date_picker`. It is unclear what `LayoutRes` is meant to be. It is not the app's generated resource class, so these references probably do not resolve to real layout IDs. The fix is to import `com.ixnovan.smartkey.R` and use `R.layout.view_time_picker_dialog` and `R.layout.view_date_picker`.

I could define a `LayoutRes` holder object instead. That would just duplicate what `R` already gives and would need to be kept in sync by hand, so I am not doing it. The cast assumptions stay: each layout's root must still be a `TimePicker` or `DatePicker`, and the inflation still uses a null parent. I still need to search for other uses of `LayoutRes` in the project. A test should open each dialog and confirm the picker inflates without a cast failure.